Several guild screens disagree with what the server actually did. A quest donation row that asks for 1000 wood charges 100 gold instead, and the client's own wood count never moves. After an invite, the join list does not show the pending invitation. Effect donations never appear in the donation logs under 军械 or 效果. Finishing a quest leaves a stale task list. The effect screen's contribution figure and 效果's may differ, and the lord's page does not name the guild. The voice donation page drops the returned balance and its log on reopening. Each screen should reflect the server's state, and tests should pin this down.

Right now the guild quest test expects the donate row to cost 100 gold per tier, read from the donate row's level, so gold falls from 100000 to 99900. The later effect donation then expects 99800, because both donations drew on gold. That is not what a wood-donation quest means. The row is labelled 捐献1000 on a 木材捐献-style quest, so the player should lose 1000 wood, and the reply's remaining balance should be what the client keeps. Today the expectation itself encodes the wrong rule, so the test has to change along with the behaviour.

To test wood at all, the setup has to give the player some. I'll set wood and food to 50000 in toCity next to gold and credit, with a note that these are what quest donations take. After the 1000 donation, the server-side field should read 49000. GameState.playerData.getWood() should also read 49000, which proves the client took the balance from the reply rather than only the server mutating its own state. Since the quest no longer touches gold, the effect donation's assertion becomes 99900: one effect donation at 100 gold from the full 100000.

The other gaps are about screens not reloading what the server now holds. After an invite and 确定, the join list should show an 邀请时间: entry, so I'll assert that right after confirming. For effect donations, both 军械's 捐献日志 and 效果's 捐献日志 should list "Back为攻击强化捐献了10攻击强化". I'll check that on both paths, using shows() because a log may need scrolling. After a quest finishes, the list must be reloaded. The finished 粮草捐献 should be gone and 木材捐献 listed. 讨伐任务 should then offer 讨伐山贼, the next quest, instead of a cached list.

One edge case is the contribution figure. The effect screen shows 家族贡献度 and 效果 shows 贡献度. Both should come from the player's credit, 500 in the setup, not from separate sources that can drift. A new test, theCountsAgreeAndTheLordsPageNamesItsGuild, visits both and expects "家族贡献度:500" and "贡献度: 500", keeping the differing spacing each screen uses. The same test opens 菜单 → 领主信息 and expects "家族: 家族1". The member is set into guild 1, and I take 家族1 to be that guild's name in the fixture, which is worth confirming.

Some of this needs a look outside this test class. The voice donation in the settings tests has the same shape: the page should show the returned balance 4000 after the coin glyph, and reopening 语音功能 should show the log as the server keeps it. I would add that there alongside these. The host's donate handler probably has to charge the row's resource by tier and return the balance. The client then has to apply that balance, and the logs, join list and task list have to refetch on entry. I'll verify those paths rather than assume them.

What the tests should pin down is the exact resource and amount taken, on both server and client, plus the fact that gold is untouched by quest donations. They should also pin that every list screen reflects server state after the action that changed it. Keeping the assertions at the UI text level, plus the one state field and one client field, catches regressions in either the charge rule or the reload without tying the tests to internal structures.